Some screen code reads the announcement details binding by short names, such as toolbar, image, content, date and title. The binding only exposes the long, layout-prefixed names like atAnnouncementDetails and tvAnnouncementDetailsTitle, so those callers cannot compile. They should be able to reach the same views by the short names, and existing users of the long names must keep working.

Today AnnouncementDetailsBinding holds a root ConstraintLayout plus five public final view fields: atAnnouncementDetails, ivAnnouncementDetailsImage, tvAnnouncementDetailsContent, tvAnnouncementDetailsDate and tvAnnouncementDetailsTitle. The constructor assigns each one from its matching parameter. Callers that expect generic names find no such members. I could rename the fields, but that would break every current user of the prefixed names. I could also change the callers. Instead I am adding five extra public final fields of the same types: toolbar, image, content, date and title. The existing constructor sets each one to the same object as its long-named twin. Because both names point to one view instance, behaviour is the same whichever name a caller uses. The constructor signature stays as it is, so inflate and bind paths need no changes.

Sibling bindings need the same treatment. IconGridBinding gets a toolbar field. ArchivedTransactionBinding gets toolbar, recyclerView, swipeRefresh, viewSwitcher and viewFlipper, with the last two both pointing to the one ViewSwitcher. Other bindings probably need a look too. The one edge case here is the constructor itself: the fields are final, so every one has to be set there. A test should build the binding with mock views and check that each short field is the same object as its long-named counterpart.